In ViewTokenDialog, the property named `dialog` holds an AlertDialog.Builder, not a dialog, while the real dialog sits in `messageBoxInstance`. This misleads anyone reading or changing the class. The name should say what the property holds, and the dialog's behaviour should not change.

In ViewTokenDialog, `dialog` is set to `AlertDialog.Builder(mContext).setView(binding.root)`. In `init` it gets `setCancelable(false)`, and then `create()` produces `messageBoxInstance`, which the close button dismisses. A reader who sees `dialog.setCancelable` could easily take it for a call on the dialog itself. I'm renaming the property to `dialogBuilder`. This belongs with the other naming cleanups going in alongside it, such as `onDownloadTokenClicked` and `cancelBulkTokens`.

I could make the builder a local inside `init`, since it only seems to be needed there. But it is a public `var`, so other code might read it. A plain rename keeps the scope as it is and limits the risk to updating references. I don't need to search the project for outside uses of `viewTokenDialog.dialog`, because the compiler will flag any I miss. Behaviour does not change: the dialog is still non-cancelable and still closes from `btClose`. A test could check that `messageBoxInstance` is not cancelable and that tapping close dismisses it.